The package documentation comment for the checkout (package com.cyvabex.app.Bag) has lines that run past the width the neighbouring lines keep, around the gift card sentence. Its text should stay word for word the same while the lines are wrapped evenly, so the comment is easy to read.

The comment describes the checkout flow: the PayPal agreement step and the monthly instalment plans. It also says that a gift card is looked up through "searchGiftCards", which DispatchAdapter kind 5 answers, and that its balance pays part of the total. The trouble is the wrapping only. The line holding "getFinancingOptions" runs long because "A gift card typed and applied is looked up" was pushed onto it, and the next lines then break in odd places. The sibling comments on the profile tab and on ShippingOptionClickListener have the same fault and get the same treatment.

I am rewrapping rather than rewording, because the content is accurate and the aim is layout alone. I move "looked up" and "of the total" down so each line ends near the others. The line holding "of the total pays that part, and the chosen option pays the rest. A placed order empties the bag, and" stays somewhat long. That is acceptable, but I note it. Nothing executable changes, so there is no behaviour to test. A check should confirm that the words and identifiers read exactly as before and that the package declaration is untouched.